The runtime storage's method and flow are named as if they report whether the app is running, but they actually report whether notifications are allowed. Every caller that reads them looks wrong as a result. They should be named for what they report, with no change in behaviour.

Today `isAppRunning()` in the storage implementation re-checks notification permission through the helper `areNotificationsAllowed(application)`. It writes the result into `notificationsEnabledState` and returns it, and `appRunningFlow` simply exposes `notificationsEnabledFlow`. The settings view model passes that flow into `buildProxyItems` as `appRunning`. The token sender, the bet-success dialog and the verification flows read it the same way, so the name misleads anyone deciding where push or notification state matters. I am renaming rather than adding a real "running" check, because every caller already depends on the permission meaning.

The risky spot is the implementation. The renamed no-argument member shares its name with the one-argument helper, so I must make sure the call still resolves to the helper and does not recurse. Interface docs and comments need updating too. Local names like `isAppForeground`, and the mapper's parameter name, probably deserve a look. A test should pin down that calling the method still publishes to the flow, and that the settings items rebuild when permission changes.